The login screen's ViewModel is close to unmaintainable. It is written against types and methods with unclear single-letter names. Request bodies are built by hand through internal maps. The SMS retriever is started by posting raw handler messages. The disposable container is cleared by reaching into its fields under a lock. Nobody can safely change login, OTP entry or the resend flow in this state. It should read as ordinary Android, Gson, RxJava, Retrofit and Play services code. The requests it sends, the digest it computes and the OTP field behaviour must stay exactly as they are today.

Today LoginViewModel extends b0. It builds JSON through a type v, where every field takes two steps: jsonBody.h(value) wraps the value, then jsonBody.a.put stores it. Requests are f.b.b_2 streams of g1 wrappers, scheduled with .d(i_2.a).a(f.b.h.a.b_2.a()) and subscribed with .b(observer). The observer is registered with disposables.d. Starting the SMS retriever takes a dozen lines: a builder, a task source, and a message 4 posted on the API manager's handler. Every step has to be taken on trust. The real cost is that these names say nothing, and the companion files, SplashViewModel, ApiRepository and ApiService, are moving to readable types at the same time. This class has to follow them, or it stops compiling against ApiRepository's CompositeDisposable and ApiService's Observable<Response<…>> signatures.

I map each piece onto its readable counterpart rather than adding new wrappers. The class extends androidx ViewModel. Bodies become a Gson JsonObject filled with addProperty. Requests chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe and add to the CompositeDisposable. The SMS block becomes SmsRetriever.getClient(context).startSmsRetriever() with empty OnSuccessListener and OnFailureListener callbacks. The old listeners were passed an executor, j_2.a. That was probably the main-thread executor, which matches the no-executor addOnSuccessListener overload, but I still want to confirm it. The result is ignored either way.

disposeRequests checks the disposed flag, rechecks it under the lock, takes the resource set, nulls the field, and disposes the set outside the lock. That is what CompositeDisposable.clear() does, so I call it. It must be clear and not dispose: the repository's container has to keep accepting observers for the next postPhone or verification call.

The request bodies must not drift. The key order stays androidId, distributionId, os, osVersion, phone, pushId, versionCode, versionName, then digest. versionCode stays the string "5", and the digest concatenation stays untouched. pushId can probably be null. I need to check that addProperty with a null string serializes as the old wrapping did. session.setPhoneNumber still runs before the request, so a failed request leaves the number stored for startResendTimer. sendPhoneVerification used to call apiService.sendVerification. I need to check which method in the rewritten ApiService hits that same endpoint path, so the verification request goes where it went before.

The OTP watcher called helpers through ((StringUtils) null).h and .o. That only works because the methods are static. I replace those calls with direct static calls on StringUtils, applyDrawable and isEmpty, and import the class from its package. The resend timer calls a builder on a separate util.StringUtils. I need to confirm that class and its builderOf method exist. The unused Handler import goes, and c.o.q stays because the LiveData fields still use it. ApiRepository, ApiService, SplashViewModel and the observers (PhoneObserver, SuccessMessageObserver) must all agree on the new types.

A test should fix the exact JSON sent by the phone login, field order and digest included, for a known number and pushId. It should check that sendPhoneVerification and verifyCode forward the body unchanged with the stored cookie. It should check that disposeRequests cancels pending observers but leaves the container usable for a later request. Finally, it should check that the verify button stays disabled while any of the four OTP fields is empty.